In the record upload path, the exported archive is held in a variable named `rrZip`, which suggests it holds only RR-interval data. The name should describe what it actually is, a general zip of the record export, so readers aren't misled when they maintain the upload and cleanup logic.

The upload method in UploadManager calls DurationUtils.exportRecordFile(record) and stores the result in a local called rrZip. It checks it for null, attaches it as request.file, and deletes it in the finally block before broadcastUploadComplete. The "rr" prefix implies a specific data type. Nothing here shows the export is limited to that; it is probably the full record file. In UnuploadedRecordChecker, similarly misleading names (csvPath, longTermPercents, leadOffPercents) are also being aligned with what TrendAnalyzer returns, so this is part of one naming cleanup.

I rename the local to zip everywhere it appears: declaration, assignment, null check, request field, and finally cleanup. I don't pick a more specific name, because that would claim contents I haven't confirmed. Behaviour must stay identical. The null check still guards both the upload and the delete, and the file is still removed on exceptions. No test should change. Existing upload tests should pass as they are.